The tests borrow drawer navigation from one another. BrokerageTest and MyPlacesTest call BrokersTest.open to reach a screen through the drawer, and WebPagesTest calls DrawerTest.pick. Each test class should be able to navigate without depending on another test class. This keeps them readable and independent.

Today BrokersTest.open does the whole trip in one go. It drains the started-activity queue and opens the DrawerLayout without animation. It fires the NavigationView menu item and pumps drawer.computeScroll until an activity start appears, because Robolectric never draws. Then it asserts the intent's component and builds the activity. DrawerTest.pick does a similar pick but hands back the intent, which WebPagesTest feeds to Robolectric.buildActivity itself or ignores when the item shows a dialog. Two helpers with overlapping work live in unrelated test classes, and BrokerageTest and MyPlacesTest reach into BrokersTest for it.

I'm splitting this into two steps on the shared Ui helper. Ui.drawer picks an item and returns the next started intent, which may be empty for dialog items like the terms of use. Ui.open takes an intent, checks it targets the expected class and builds the activity. Nesting the two covers the old open. Every call site moves over, and BrokersTest drops its drawer and Robolectric imports. DrawerTest's pick probably needs to go the same way.